Patient search currently takes its location scope from the global session instead of from whoever calls it. That means the repository cannot search a specific set of locations, and its results depend on hidden state. The wanted outcome is a search scoped to exactly the locations the caller supplies.

Right now filteredSearch builds the query map from page, pageLength and term and passes status and level through as they are. It then reads SessionUtil.locationIds directly as the location scope. That hidden dependency on the session singleton makes the repository hard to test, and it quietly ties every search to whatever the session happens to hold. I'll add a locationIds parameter and pass it straight to the web service call. I'll also drop the SessionUtil import and update the doc comment so it says the given location ids scope the results. The status and level handling, with null entries included, stays exactly as it is.

The caller in PatientsRepository has to supply the ids. It already has a value named locationids, and where that comes from still needs a look. An empty array is passed through unchanged, and what the service does with it is unclear. A test should check that the ids sent to the service call are exactly the ones passed in, whatever the session contains.